When EJB 2.x CMP entity beans are migrated to EJB 3.0, the join column on the many-to-one side of a relationship is named after the CMR field (for example `dept_deptno`). It should be the real database column that the OC4J mapping in orion-ejb-jar.xml gives for that field (for example `DEPTNO`). Today the generated `@JoinColumn` points at a column that does not exist, so migrated entities made from tables do not work against their schema.

Migration should use the mapped column whenever orion-ejb-jar.xml provides one. It should fall back to the CMR field name only when no mapping exists.

Today `Entity30MigrationRelInfo` builds its relation info from the `EjbJar` alone. Both paths that create an `EjbMigrationFieldInfo` for a relationship role's CMR field end the same way: they take the field info's `DBColumn` and set `COLUMN_NAME` to the CMR field name. That name is what later becomes the join column. For beans generated from tables, the CMR field is something like `dept_deptno`, while the foreign key column in EMP is `DEPTNO`. The actual column is recorded only in orion-ejb-jar.xml. There the relationships mapping writes a cmp-field-mapping named after the CMR field. That mapping holds an entity-ref to the other bean, and the entity-ref's nested cmp-field-mapping has the persistence-name of the column.

The class needs access to that descriptor. The constructor only receives the ejb-jar.xml URL. I'll look for orion-ejb-jar.xml in the same directory using `URLFactory.newURL` on `URLFileSystem.getParent`. If the file exists, I'll load it with `OrionEjbJarIO` and keep the result in a new `_orionEjbJar` field. A missing file or an `IOException` leaves that field null, and migration then behaves as it does today rather than failing. Going through the IDE's node lookup would also work, but the URL is all this constructor has. The descriptor conventionally sits beside ejb-jar.xml, so resolving it from there avoids threading a project through.

Both call sites currently repeat the same two lines, so I'll replace them with one private `setDBColumn(efi, role)`. It takes the ejb-name from the role's `RelationshipRoleSource`, guarding against a null source, and finds the deployment with `OrionEjbJarHelper.findEjbDeployment`. I still need to check that this helper tolerates a null `_orionEjbJar`. If it doesn't, I'll guard that case explicitly. Only an `EntityDeployment` carries cmp-field mappings, so I'll use `instanceof` before calling `getCmpFieldMapping` with the CMR field name, which is `efi.name`. Each link in the chain may be absent: the mapping, its entity-ref, the entity-ref's nested mapping, or that mapping's persistence-name. Any gap means falling back to the CMR field name, exactly as now. When the full chain is present, I'll build the column with the class's `getDBColumn(CmpFieldMapping)` and set it on the field info.

One limit is worth stating. The entity-ref is read through its single nested cmp-field-mapping, so a relation to a bean with a composite key probably only picks up that one column. That covers the foreign keys that entities from tables produce here, which is the case at hand.

There is a separate problem in `Ejb30Migrator`. It prefixes the data source with `java:app/jdbc/`, so a name that already starts with `jdbc/` comes out as `java:app/jdbc/jdbc/hrDS`. I'll fix that alongside this change by only adding `jdbc/` when the name lacks it. The existing panel test's expectation then becomes `java:app/jdbc/hrDS`.

The test should generate CMP beans for DEPT and EMP from tables. It then writes an orion cmp-field-mapping on Emp the same way the relationships mapping page does: name `dept_deptno`, with an entity-ref to home `Dept` whose nested mapping has persistence-name `DEPTNO`. After committing and saving that, it runs the migration. It should assert that the generated EmpBean contains `@JoinColumn(name = "DEPTNO")` and that persistence.xml names `java:app/jdbc/f6DS`. Finally it should compile the output, so a wrong column or a broken source surfaces directly.